The map layer in the trip view does not compile against the current types. TileBitmapLoader is handed a style value that is not typed as the view model it expects. The pointer-input modifier is also stored in a variable of the wrong modifier type. The map layer should type-check again without changing how it loads tiles, handles gestures or draws the route, so the build passes.

Inside MapLayer's composable body, the loader is remembered under loaderChanged or the empty marker. It is built as a TileBitmapLoader from zoomLevel, the offsets, the view sizes, style, cameraState and zoomState. Its constructor takes an AppViewModel in that slot, and style is probably declared more loosely, so the call no longer resolves. Right after that, PointerInputModifiers.pointerInput returns something typed as UiModifier, but the result goes into a local declared as Modifier. Both are type mismatches, not logic faults.

The smallest fix is to cast style to AppViewModel at the call site and declare modifierB as UiModifier. Retyping the style field would ripple into every caller, and the same kind of local cast and retyping is being done in the neighbouring screens. The cast only holds if style really is an AppViewModel at runtime, and that still needs a look at where MapLayer is constructed. Whatever consumes modifierB later must accept a UiModifier. The remember keys and the drawChanged invalidation set stay as they are. The check that matters is that the build compiles and the map still renders tiles and responds to gestures.